The backfill dialog fragment relies on calls whose meaning is unclear, such as snackbar.a(3), snackbar.i(8), getChildFragmentManager().E(...) and .S(), plus fields like ft.p. It also builds transactions through the library-internal BackStackRecord and a small TransactionUtils helper. This is hard to read and review, and it can break whenever the AndroidX libraries are updated. I want the fragment to do exactly what it does today using only the documented Snackbar, FragmentManager, FragmentTransaction and OnBackPressedDispatcher APIs, and without the helper. The sibling history and overview fragments need the same treatment.

Right now BackFillFragment shows three kinds of snackbar and manages two child fragments. Each snackbar is configured through short calls whose meaning is unclear: a(3) in the tap-to-dismiss listener, i(8) before showing, and j() to display. The child fragments are managed the same way. E(REPS_IN_SETS_TAG) looks up the open reps-and-sets child. A BackStackRecord is built by hand, and j(...) and g() are called on it. S() runs after removal and in repsInSetsFragmentListener. Transactions come from TransactionUtils.newTransaction(fragmentManager, fragmentManager), and their behaviour is set by writing ft.p = true and by calling ft.c(...) and ft.d(container, fragment, tag, 1). Even the back-press registration goes through getOnBackPressedDispatcher().b(...).

The problem is that none of this is the public surface. BackStackRecord is the library's internal implementation class, and the single-letter methods are not the documented API. A library upgrade can rename or change any of them, and nobody reading the file can tell what p = true or the trailing 1 mean. I want each call mapped to its documented equivalent, with behaviour kept the same.

The mapping is mostly one-to-one. The tap listener calls snackbar.dismiss(), and display becomes show(). Lookup by tag becomes findFragmentByTag. S() becomes popBackStackImmediate(). The hand-built record becomes fragManager.beginTransaction() with remove(...) and commit(). The p = true flag becomes setReorderingAllowed(true), and c(tag) becomes addToBackStack(tag). The d(..., 1) call becomes add(R.id.fragment_container_view, fragment, REPS_IN_SETS_TAG), since the fragment is placed into a container under a tag and pushed onto the back stack under that same tag. The dispatcher registration becomes addCallback. The odd one is i(8), which has no direct Snackbar setter. The nearest public way to cap the message is to find snackbar_text inside snackbar.getView() and call setMaxLines(8) on it. The top snackbar in this file already reaches into that TextView to set its size, so this fits. Once nothing calls TransactionUtils or BackStackRecord, both imports go away.

I could keep TransactionUtils and just rename things inside it, but it only wraps what beginTransaction() already does. Passing the same manager twice adds nothing. Using beginTransaction() directly in each place is clearer.

Ordering needs care in the path that clears an open reps-and-sets child. The code commits a removal and then immediately pops the back stack. I keep that exact sequence, remove, commit, then popBackStackImmediate, rather than tidying it into a single pop. Changing it would alter how many back-stack entries remain and what onBackStackChanged observers see. The number-picker transaction still enables reordering and adds a null-named back-stack entry before the dialog is shown, and that stays as it is. The history tab, overview graph and all-history fragments use the same kinds of calls for fragment lists, back-stack counts, scroll listeners, drawables, color filters and tab views. They need matching edits, and any other file still importing TransactionUtils or BackStackRecord should get a look.

A test should pin down the following. Opening the reps-and-sets picker twice leaves at most one fragment tagged REPS_IN_SETS_TAG. Its back-stack entry carries that name. Completing it pops that entry. The snackbars show, the top one dismisses when tapped, and their message TextView allows up to 8 lines. A back press reaches mOnBackPressedCallback. A compile against the current AndroidX release, with no reference to BackStackRecord anywhere, is also worth checking.